"Enable all" in the DLC manager screen turns on every eligible item at once, together with its missing dependencies. It does so without the conflict, dependency and alarm prompts that a group toggle shows. A user can therefore end up with conflicting items enabled, or can switch on an alarm item without ever reading its warning. "Enable all" should go through the same confirmations.

Today setAll(true) collects the visible items that are off, allowed by "enable all", not blocked by a preset and not missing dependencies. It adds collectMissingDependencies(...).itemsToEnable to those and calls set on each one directly. This path never reaches the prompts that a group toggle raises, so conflicting pairs and alarm items are switched on silently. I want to pass the filtered list to a batch-enable entry point on DlcListEntry, which probably already drives the group toggle's prompts. Reusing that is better than writing a second copy of the conflict and alarm handling here. Those prompts open their own screens, so confirmSetAll has to set this screen back before calling setAll. Otherwise its setScreen(this) would replace the first prompt. setAll should then call refreshAfterStateChange.

The test gives an alarm item with the alarm wait set to zero. It clicks "Enable all" and "Yes" and expects "Conflicts found". Choosing "Skip the conflicting" must leave the alarm item off until its read-confirmation and enable are clicked. At the end, core and loud should be on, and addon and rival should be off.